The battle tests and the private-letter tests each drive the second player over a raw socket through their own helpers. That duplicates the code and lets a failed guest login go unnoticed. I want one guest player shared by both sets of tests that fails loudly when its login is refused.

Today `Guest` logs in with a 1000 message and calls `await("2000")`, but it ignores the reply's contents. It only writes and waits for letters. The battle tests (`AnswerActivityTest`, `ResultsTest`, `MatchingTest` and the `Battle` helper) reach their guest through a separate type whose waiting call is `gets(code)`. That type probably sits with `Battle`, since `Battle` does not import `Guest` yet. Folding battles into `Guest` keeps a single socket, login and message-waiting path. I prefer this to keeping a second class that does the same thing under another name.

`Guest` needs a way to send raw JSON, because battles send 1002, 1011 and 1012 by hand. Its login should assert that 2000 carries `result` 1. Every `gets` call becomes `await`, which returns the same kind of `JSONObject`, so the score, userid and `userList` checks read unchanged. `Battle` imports `Guest`, and the old battle-side guest type probably goes. A test should pin down that a 2002 carries the right score after a right and a wrong card.